Validating a submission goes wrong when a template has two nested zips with the same file name in different folders: both are read from the same entry, so a missing file goes unreported. Settings files saved with Windows line endings must also work, in folders and at the root.

Right now every nested zip is pulled out through `ExtractSingleFile.extractSingleFile` with only its file name. That method extracts the first entry whose last path part matches. So `b/lib.zip` is read from `a/lib.zip`: neither Y.java nor Z.java is ever seen. I pass the full entry name and look it up with `getEntry`, and I do that in all three call sites. The template check also uses `contains` on CRC text, so a shorter CRC inside a longer one counts as a match. It should be `equals`.

The test builds a template with `a/lib.zip` and `b/lib.zip`, plus `.submission_validator` files ending in CRLF, one at the root and one in `a/`. It should pin down four things. n.txt and a/m.md are additional entries. m.md at the root is ignored. Z.java inside `b/lib.zip` is ignored. Y.java is reported missing, and the count is exactly one. Whether the suffix reading strips `\r` still needs a look.